Published notices whose start time falls later in the current day do not show up in the current user's notice list once that time has passed; they only appear from the next day on. A notice should become visible as soon as its start time is reached.

In getCurUserNotices the start bound is built as start_time_ LESS_EQUAL LocalDate.now(). The column holds a full date-time, so the bare date is probably compared as today at midnight. A notice starting at 00:00 today passes, but one starting at any later hour today fails the check for the whole day. Comparing against LocalDateTime.now() instead lets a notice appear the moment its start time passes, and still keeps out notices whose start is later today. Only LocalDate is already in use in this method; LocalDateTime would be new here.

I leave the end_time_ GREAT_EQUAL LocalDate.now() bound as it is. It matches any notice ending at or after today's midnight, so a notice still shows for the rest of its last day. Whether that is the intended rule is a separate question and outside this task. The status_ filter and the user-rights map passed to the mapper stay as they are. A test should publish one notice whose start time is a few minutes ago today and one whose start is later today. It should check that the first appears in the current user's list and the second does not. The existing fixtures that start at today's midnight should keep passing.